Two problems exist in the playlist definition repository. First, when an order-by list names more columns than the matching sort-type list, building the sort string fails with an out-of-bounds error instead of just leaving the extra columns without a direction. Second, when the content request list is fetched, the HTTP response body is never closed, not on success and not when the call is cancelled or returns an error status. That leaks connections. Both should be handled cleanly.

In the sort-string builder, each entry of orderBySplit is appended, then "+" and typeSplit[i], then a comma, and i is incremented. Nothing checks that typeSplit has as many entries as orderBySplit. A shorter type list throws ArrayIndexOutOfBoundsException partway through. The smallest fix is to add the "+type" suffix only while i is still inside typeSplit's bounds, and otherwise emit the bare column name followed by the comma. I keep the loop's shape as it is rather than rewriting it into an index loop, so the output for matched lists stays the same.

In the content-request fetch, res.execute() returns a Response whose body is read through byteStream() on success. On the cancelled path and the non-successful path, the code throws without ever touching the body. Even on success, nothing closes the stream after the parser is done. I want the body in a try-with-resources that covers all three paths: cancellation, HTTP error and parse. That keeps the current order, where a cancelled callback still takes priority over an HTTP error. The outer IOException and XmlPullParserException handlers stay where they are, and the ModelExceptions thrown inside still pass through after the body closes. One caveat: response.body() can be null for some error responses. Try-with-resources skips closing a null resource, and parsing only happens on success, so that is fine.

Tests should check a type list shorter than the order-by list, such as two columns with one type, and the result should come out with no exception. Tests should also check that the body is closed on success, on cancellation and on a non-2xx response, using a mocked ResponseBody.